The layout-node setter constants in CommunityLinks are referenced under many different names across call sites: the composition-locals setter and the step passed to setContentDescriptionModifier each have several names. This makes the repeated setter sequences hard to compare and maintain. Each setter should have one consistent name used everywhere.

In PagerPageContent, each page node gets its setters in a fixed order: measure policy, composition locals, composite key hash, the step passed to setContentDescriptionModifier, then modifier. The locals setter is referenced as SetResolvedCompositionLocals and the middle step as SetInit. Other callers use SetCompositionLocals, SetReconcileBlock, SetEmptyUpdate, SetBlock or SetCompositionHash for what is probably the same role. I plan to converge on SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, ReconcileAction and SetModifier, which most call sites already partly use, rather than adding more aliases.

The main risk is that these old names are not true aliases. Before switching, I need to check in CommunityLinks that each one points to the same setter object; otherwise a node's behaviour changes silently. PopupUtils passes InitNode for that step rather than ReconcileAction, so that one does not fit the same pattern and I should leave it as a separate case. The other files that reference the old names must move to the same names before the old ones can be dropped. A test should confirm that a page node still receives its policy, locals, key hash and modifier, and that only the page whose index equals page gets the selected style.